The MIDlet's startup code casts the menu canvas and the starting progress bar to Canvas before turning on full-screen mode. The casts add noise and likely unnecessary-cast warnings. I want the code cleaned up without changing what happens at startup.

The MIDlet does two things at startup. It creates a startingProgressBar, starts it and puts it into full-screen mode. Later, the loader thread builds a menuCanvas, initialises its screen size and screen, and sets that to full screen too. Both calls go through an explicit ((Canvas) …) cast. The casts are probably redundant: setFullScreenMode already resolves on the declared types, which most likely extend Canvas directly or through a game-canvas base, so the cast adds nothing. I'll call the method on pb and mc directly.

Once the casts are gone, the Canvas import has no other use here, so it goes as well; the Display and MIDlet imports stay. Suppressing the warnings instead would leave the clutter in place, so I'd rather remove the casts. If either class did not descend from Canvas, the direct call would not compile, so a clean build is the real check. Beyond that, both the progress bar and the menu should still come up full screen, in the same order as before.